The session code checks the Wi-Fi state against bare numbers like 0, 1 and 3, so nobody can tell which state each branch handles without looking them up. The checks should read as the named Android Wi-Fi states and behave exactly as they do today.

Right now `tryConnect` returns -1 whenever `mNetworkInfo.checkWiFiEnabled()` gives anything but 3. The later switch treats 0 and 1 as "WIFI is off" and 3 as "WIFI is on". Those values are probably the platform's Wi-Fi state codes: 0 is disabling, 1 is disabled and 3 is enabled, in `WifiManager`'s numbering. I still need to confirm that `checkWiFiEnabled` really returns `getWifiState()` unchanged and not some mapping of its own. If it maps the value, the named constants would be misleading.

I'm using the `WifiManager` constants directly instead of adding local ones, because they are compile-time ints, so they work as switch labels and there is only one source of truth. Because they have the same values, the behaviour doesn't change, and states 2 (enabling) and 4 (unknown) still reach whatever path they take now. I probably need to add the `WifiManager` import. A test should confirm that only the enabled state gets past the first check in `tryConnect`, and that the switch still takes the "off" path for both disabling and disabled.